The link status panel only ever shows at most two indicator lights: the main one plus a single price-server light. It does this even when a caller asks for more via the lights count. Any extra lights requested are never created or laid out. The panel should show as many lights as requested, each spaced like the existing second one, in both constructors.

Both constructors of LinkStatusPanel build labels[0] and add it to the horizontal and vertical groups. Then, only when lightsCount is greater than 1, they create labels[1]. In one constructor its text comes from bundle.getString("PriceServerText"); in the other it is the priceFeed string. It gets a 10-unit gap in hGrp and joins pGrp. Any index above 1 is skipped entirely. If the labels array is sized from lightsCount, which is probably the case, the extra slots stay null. Code that later updates the lights from session events would then fail or silently skip them, and that needs a look.

The fix turns that single conditional into a loop from 1 up to lightsCount in both constructors. Each additional label gets the same text, icon, 10-unit gap and group membership. This keeps counts of 0 or 1 behaving exactly as now, because the loop body does not run. I keep the two constructors symmetric rather than refactoring into a shared helper, to keep the change narrow. The listener code that sets icons per index should be checked to make sure it iterates over every label and does not hard-code index 1. A test should construct the panel with a count of 3 or more and assert that every label is non-null and added as a child. It should also assert that counts of 1 and 2 give the same components as before.